The binding classes for the view_class_participant layout carry time-table names: TimeTableDetailBinding, with the abstract base TimeTableBinding3. The layout is the class participant view, so these names mislead anyone reading the mapper, the screen binding or the tests. They should be named after the layout, with no change in behaviour.

In AppDataBinderMapper, the LAYOUT_VIEWCLASSPARTICIPANT case checks the tag "layout/view_class_participant_0" and builds a TimeTableDetailBinding. That class extends TimeTableBinding3. ContentMainBinding exposes its timeTableBinding field with that base type, and ClassParticipantScreenBinding casts the include at bindings[4] to it. None of these names say what the classes bind. I am renaming the pair to the usual data binding pattern for this layout: the abstract ViewClassParticipantBinding and the concrete ViewClassParticipantBindingImpl. I keep the constructors, the field layout, the mapBindings count of 27 and the dirty-flag handling unchanged.

A rename has to reach every reference, or the build breaks. In the mapper, that means the import and the constructor call. Elsewhere it covers the field and constructor parameter types in ContentMainBinding, the casts and the onChangeParticipantInclude signature in ClassParticipantScreenBinding, and the cast in ClassParticipationTest. I keep the timeTableBinding field name so that callers need no change. There is nothing new to test. The existing participation test should still reach noteText through the renamed class and find it hidden before any participation is rated.